Two problems in the main web screen need fixing.

First, a link from outside the app, such as a syrorexwebapp://open?url=… link or a dynamic link, can carry any address, and the app opens it even when it is not a page of the app's own site. Only the app's own pages should open this way. Any other address should leave the user on the home page.

Second, when several bookmarks share a title or a site, deleting one can remove another bookmark's title and icon. The saved list then shows wrong names and icons.

Bookmarks are stored as three parallel JSON lists in preferences: "links", "title" and "webhost". Both delete paths in WebActivity remove the title and host by value, so ArrayList.remove drops the first matching entry, not the one at the deleted link's position. Take links a/1, b, a/2 with titles News, Shop, News. Deleting the third leaves titles Shop, News, so the lists no longer line up. The toolbar path is worse: it rebuilds the host from mainWebView.getUrl() and the title from mainWebView.getTitle(), which may not match what was stored. I'll find the link's index with indexOf and remove that same index from all three lists. In the list-row path I'll skip the removal when the index is -1, so a missing link cannot throw.

For outside links, the dynamic-link handler only checks that deepLink is not null before loading it. The custom-scheme url parameter probably goes straight to the WebView in the same way, both at launch and through onNewIntent; that still needs a look. Every entry point should apply one shared own-site test, so one check covers launch, new intents and dynamic links. Checking only the scheme or the host in each place would let them drift apart.

The tests should pin these down. A foreign url in a syrorexwebapp://open link must leave HOME as the last loaded page, both when the app starts and when onNewIntent is called. A dynamic link to another site must load the site root. For bookmarks, seed the duplicate titles and hosts, delete the third row through its delete button and dialog, and expect titles News, Shop and hosts a.example then b.example.